When a result set is sortable and spans several pages, reading it in sorted order returns the wrong records. Each sort key's row number is looked up in whatever page is currently loaded, instead of the page the record actually came from. Reading also does not start at the right place when a later page is retrieved. Sorted retrieval should return each page's share of the globally sorted order and take every record from its own page. Otherwise users see mixed-up or duplicated rows, and possibly index errors, whenever sorted results go beyond one page.

Today, in sorted mode, gobjGetNextLine takes the next key from mlResultsetSortKeys using miRowNum. It then uses that key's 1-based getRow() as an index into mobjResultPage, the current page. The old comment admits miRowNum walks the sorted keys across all pages. That cursor is global while the index is page-local, so a key pointing at a record on page 3 fetches some unrelated row of the page now loaded. It can also run past the end of that page. On top of that, gsResetOnRetrieve sets miRowNum to 0 on every retrieve, so each page starts reading from the top of the sorted list rather than at its own slice.

The key already carries the record's page through getPage(), and gobjGetPage can fetch any page. So the fix is to resolve the record from gobjGetPage(key.getPage()) at key.getRow()-1. I won't try to re-sort within the current page only, because that would give a per-page order instead of a global one. The unsorted branch stays as it is.

For the start position, gsResetOnRetrieve needs to set miRowNum to the number of rows on all pages before aiPageNum. I'll sum gobjGetPage(p).size() for pages 1 up to aiPageNum-1, and stop early if a page comes back null so a missing page can't throw. miLineNum still bounds the loop by the current page's size, so each page yields exactly its own count of sorted keys.

I'll also correct the comment near Collections.sort, since keys select a record, not a row of the page. Tests should use a multi-page sortable set and check three things: page 1 returns the first N sorted records, page 2 returns the next slice, and re-retrieving a page gives the same output. How keys get their page value at build time, and whether gobjGetPage can return null for a middle page, still needs a look.